The Realm helper classes for background music, audio and video use names copied from wallpaper code. The method that moves a record to a new file path is called updateByKeyWpData and takes a parameter named picPath. Its locals are named wallpaperBeans, and some delete helpers use names like bgmBeans1. This misleads anyone reading or calling these helpers. The method names, parameters and locals should describe what they actually hold. Behaviour must not change, and the fragments that call the method must keep working.

In each of the three database classes, the update-by-key method runs a transaction. It queries the bean type with equalTo(key, value), takes findAll().get(0) and sets the audio or video path from the picPath argument. This means at least one record must match, and only the first match is changed. The names come from wallpaper code and don't fit here. "WpData" and "picPath" describe something else, and a single bean sits in a variable called wallpaperBeans. The delete-first-match and exists-check helpers also use names such as bgmBeans1, audioBeans1, videoBeans1, and audioBeans in the BGM class.

I'm renaming the method to updatePathByKey and the parameter to path, which also means updating the javadoc. The single result becomes bgmBean, audioBean or videoBean, and the result sets become bgmBeans, audioBeans or videoBeans. I'm doing all three classes together so the same operation has one name everywhere. I'm leaving the logic alone: the get(0) on empty results, the isEmpty guard before deleteFromRealm(0), and the b[0] flag pattern stay as they are. Fixing the empty-result crash would be a separate change.

This is a public method, so every caller has to be updated. AudioFragment and VideoFragment call it after FileUtils.rename succeeds. I should also search the project for any remaining updateByKeyWpData reference, including in the BGM callers, because a missed Kotlin call would break the build. Nothing here is meant to change behaviour. A test should still confirm that renaming a file updates the first row keyed by the old path to the new path, and that deleting with no matching row leaves the table unchanged.